In the applet channel implementation, both the class-definition setup and getJavaClassName keep the lazily loaded channel Class in a local called class1. The name says nothing about what it holds, so these blocks are harder to read than they should be. The local should get a descriptive name, and the sibling CRS channel implementation should use the same name so the two stay consistent. Behaviour must not change.

Right now two places in PWTAppletChannelImpl use the same pattern. One is the block that builds the LocalClassDefinition and the other is getJavaClassName. Each declares a local Class class1. If cachedClass$com$evneren$eportal$component$impl$PWTAppletChannelImpl is null, the block fills that cache with loadClass on the class's own fully qualified name and assigns it to class1. Otherwise it reads the cached value. Then it uses class1.getName(), once for def.setJavaClassName and once as the return value. The logic works. The only problem is the name class1, which is generic and hides the fact that this is the channel implementation's own Class. I am not going to touch the odd cache field name. Its meaning is unclear, and other code probably refers to it.

I am choosing a plain rename to channelClass and not something bigger. I could collapse the duplicated lookup into one helper, or replace it with a class literal. But either one changes the structure of the code and could change when the class gets loaded. A local rename carries no such risk. The variable is local to each method and is not used anywhere else, so nothing outside these two methods is affected.

PWTCRSChannelImpl repeats the same two blocks with its own cache field, just with different line wrapping. I will rename its locals to channelClass as well so the two classes match. No new test is really needed. Any existing check should still confirm that getJavaClassName and the class definition's Java class name both report the implementation's fully qualified class name, on the first call and on cached calls.